The read-list helper in MyDBHandler still uses leftover template names: addProduct, a static called flag, a "products" table string, and getAllBooks. Anyone reading the abstract screens can't tell what these mean. Rename them to describe read tracking, with no change in behaviour.

Today MyDBHandler.addProduct looks up the nid first. If the row exists it sets the static flag to false. Otherwise it sets flag to true, records readnid and inserts the row. Callers in Abstracts, SearchAbstract, CategoryAbstracts, ListingScreen and CategoryMedicoLegal check flag afterwards to decide whether to send "abstract_read" to the server. Abstracts and ListingScreen also check it to decide whether to fetch the server's read list. "flag" and "addProduct" say nothing about that contract, so I'm renaming them to newRead and addReadList. I'm also renaming the parameter to readbean, the table-creation string, and getAllBooks to getAllReadList.

This is a pure rename. I'm not moving newRead into a return value, because every caller reads the static directly and that would be a behavioural refactor. CategoryMedicoLegal reads it through the instance (db.flag), so it needs the same edit. flag1 is a separate static and should probably be looked at later. AbstractsTest must use getAllReadList and assert that newRead is false after a second tap.